When a file is added as a multipart part, its name is Q-encoded as UTF-8 even when it is plain ASCII, so ordinary names like "report.txt" go out as encoded words. Only names that ASCII cannot represent should be encoded. String multipart parts should also keep building cleanly against the multipart library.

The file-part method decides whether to Q-encode by comparing the name with an "ASCII version" of it. It builds that version with IO.ascii().encode(name).toString(). Charset.encode returns a ByteBuffer, and its toString describes the buffer's position and limit rather than its contents. The comparison therefore never matches, and every name goes through QCodec. I will encode the name to ASCII bytes with getBytes(IO.ascii()) and decode them back into a String. Characters that cannot be mapped become '?', so "é" no longer equals the original and still gets encoded, while a pure-ASCII name passes through unchanged. A name that already contains '?' round-trips equal, which is correct.

In addStringMultiPart, new StringBody(content, null) is probably ambiguous because StringBody has more than one two-argument constructor. Casting the null to Charset selects the charset overload and keeps the behaviour the same. Tests should check that an ASCII file name stays literal and that "é" becomes "=?UTF-8?Q?=C3=A9?=".